The document detail model is hard to read and maintain. Its request chains call single-letter methods and reference scheduler classes whose purpose is unclear from their names. Several endpoint names also misdescribe what they do: the order-generation call, the file-purchase call and the document-detail lookup. The sibling models have the same problem. I want this model to read as ordinary Retrofit and RxJava code, with each call naming what it does. The behaviour must stay the same: work off the main thread, results back on the UI thread, same request bodies.

Every method in DocumentDetailModel follows one pattern. It gets a Retrofit instance from RetrofitFactory, builds an Api proxy through a method called a, and calls an endpoint with an encrypted request body. It then chains c(i.a.m.b_2.b()), a(b_2.a()) and a(observer). The names say nothing about intent. From the way the chain is used, c with the first scheduler most likely plays the role of subscribeOn with an I/O scheduler. The a with b_2.a() most likely plays the role of observeOn with the Android main-thread scheduler, and the last a hands the ResultObserver in as the subscriber. Nothing here can be checked by reading, which is the real cost. A reviewer has to trust the pattern rather than the names.

The fix I want is to express that same chain with the standard names: create on the Retrofit instance, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the i.a.a.b.b_2 import. I could hide the chain behind a helper, for example a transformer in RetrofitFactory. But every model in the project repeats this pattern, and swapping it in one place would leave the rest inconsistent. Using the plain RxJava calls at each site keeps each model readable on its own, and the chain stays visibly identical to the neighbouring models.

Some endpoint names on Api describe the wrong thing. generateByCoursesDocumentsOrder becomes generateCourseOrDocumentOrder. userByFile is really a purchase, so it becomes buyFile. getFileDetailById becomes getDocumentDetailById to match the screen. getH5ViewUrlByFile and calculateScoreLearning keep their names. The renames have to happen on the Api interface itself. Every other caller of those methods must follow, and I still need to search the project for them. The sibling models need the same treatment and their own renames: ClassDetailModel, EnrollTrainingModel, CompleteTrainingModel, ClassesVideoModel and MyStudyFundModel. For example, getTrainingList becomes getTrainingInfoList and getStudyFundDetails becomes getStudyFundDetailsByType.

Each renamed method must keep its annotation, path and return type on the Api interface. Only the Java identifier should change, or the request hits a different endpoint without any warning. I also have to keep each call's request body exactly as it is. This file uses toEncryptedRequestBody throughout and builds the map-based calls with ConversionUtil.toRequestParam. Other models mix in toRequestParamObject or plain toRequestBody with getFilterRetrofit, and those choices must not drift while I touch the lines.

One detail to check is scheduler equivalence. If c and a were not in fact subscribeOn and observeOn, the observer could start getting callbacks on a background thread, and the presenter's view updates would break. I'll confirm that the RxJava version on the classpath is the 2.x line that io.reactivex implies, so the imports resolve.

A test should pin down two things. First, each model method calls the expected Api method with the body built from its arguments; a mocked Api returning a stub Observable would show this. Second, with RxAndroidPlugins and RxJavaPlugins hooks installed, the subscription runs on the I/O scheduler and the ResultObserver receives results on the main-thread scheduler. Beyond that, a compile of the whole project will catch any caller of a renamed Api method that I missed.